In the leagues ranking list, rows sometimes show things that belong to a different league once you scroll. A sponsor league can lose its logo, a league with one or two members can still show extra avatars, the member pictures and names can stay hidden, the team/position block can be missing for a league I have joined, and a league or user with no picture can show someone else's picture or logo. Each row should show only what its own league has, whatever row was there before. The players ranking list has the same picture problem.

RankingLeaguesAdapter is a RecyclerView adapter, so the same holder gets bound to different leagues as the list scrolls. The binding code mostly says when to change a view and rarely says how to put it back. In the sponsor branch it sets colours and loads the logo, but it never makes imgLeague visible. The non-sponsor path hides that view, so a holder that held a non-sponsor league keeps its logo hidden when it is reused for a sponsor league.

The avatar block has the same one-way logic. With an empty user list it shows imgPlayerFirst and never touches the other two. With one user it shows the first and second and never touches the third. A holder that last showed three avatars keeps them. Further down, one branch hides relativeImages and txtNames and shows imgPoints, while its else only hides imgPoints, so the images and names stay gone after reuse. A league the user has not joined hides relativeTeamAndPosition, and nothing shows it again for a joined league.

One fix would be a reset block at the top of the bind method that sets every view to a default before the branches run. I'd rather make each branch set the full state of the views it decides about. The sponsor branch sets imgLeague visible. The avatar branches hide the avatars they don't use. The relativeImages/txtNames condition and the isUserJoined condition each get an else that sets the visible state. That keeps each view's visibility decided in one place, next to the condition that controls it, and avoids setting a view twice on every bind.

The pictures are the other source of stale content. loadImageUser and loadImageLeague skip any URL containing "/null", and their comments say the view keeps whatever image it already had. On a recycled row that is the previous league's logo or another person's avatar. Setting the default drawable alone is not enough. A Glide request started for the previous occupant may still be running and would overwrite the default when it finishes. So in the "/null" case I clear Glide for the view first, then set img_user_default or img_logo, matching the placeholder and error images each method already uses. The comments need to say the view now shows the default. The url must still be non-null, because contains() would throw. I leave that rule as it is and keep it in the comments.

loadImagePlayer in RankingPlayersAdapter follows the same "/null" rule and leaves the old picture in place, so it gets the same clear-then-default handling and an updated comment. That keeps the two adapters consistent.

The test should reuse one holder across several leagues, not rely on scrolling. It should create a holder, bind it to a league with two users, then bind it to a joined league and assert that relativeTeamAndPosition is visible. Then it should bind it to a league with an empty user list and check the visibility of imgLeague, relativeImages, txtNames and the three avatars together: visible for the logo, images, names and first avatar, and gone for the second and third. Which fixture leagues are sponsors is decided by the shared test helper, so I should check it to be sure the expected logo visibility follows from the data.